In the device paging query, the flag that decides whether results are limited to the current user's own devices has a name that promises a PC-login check, which the condition does not make. Rename it so it says what it tests and readers are not misled.

In DeviceServiceImpl's paging query, the boolean isNotPcLoginOrIsNotAdmin is set from !isAdmin(currentLoginUser) and nothing else. When it is true, the query wrapper adds an equality filter on DeviceDO::getUserID against userId, which matches the comment that non-admins only ever see their own devices. The name suggests a PC-login condition that does not exist, probably left behind from an earlier check. That invites someone to think PC login matters here, or to "fix" the missing check. The fix is to rename the variable to isNotAdmin so the name says exactly what it holds.

I considered inlining !isAdmin(currentLoginUser) into the if. A named local reads slightly better next to the comment and keeps the change a pure rename. The condition and the filter stay the same, so behavior does not change and nothing else in the method needs editing. A test should confirm that a non-admin user's page contains only their own devices and an admin's page is not limited by userId.